The study settings fragment does not fit the rest of the project's code. It calls Rx operators, the subscription container and the settings switch through one-letter names like a, b, l, d, p and j, and subscribes through an unclear rx.g_2 type. It also uses the old support Fragment and preference helper locations. Calls to the loading dialog and the stats builder also do not match the current APIs. The fragment should read and build against the libraries the other settings screens now use. Every setting's behaviour, including reverting a switch after a failed request, must stay as it is.

Today the fragment drives every server-backed setting through Rx chains written with names I can't read. In loadStudyConfig, setFastMode, setShowImageMean and the three mode setters, each chain is built with calls like l, d, p, j, a and b on Observables. Each ends in an anonymous g_2 subscriber, and the result goes into a CompositeSubscription through b and a. Where a switch is set from code, the call is a(value, false). Nobody can follow these names, and they don't line up with what the other settings screens are moving to. AboutUsFragment and PISettingsActivity are going over to plain RxJava 1 names too.

I want the same flow under standard names, not a rewrite. From the shape of each chain I can tell which operator is which. The Func1 that returns an Observable goes to flatMap, and the one that returns a plain value goes to map. The Boolean predicate becomes filter. a with the main-thread scheduler becomes observeOn, d with a scheduler becomes subscribeOn, and the final b becomes subscribe with an rx Subscriber. AboutUsFragment makes the same swap, from e.d() to Schedulers.io(). I take Schedulers.d() here to be the io scheduler too. That keeps the Thrift calls off the main thread and the callbacks on it, as they are now. On the CompositeSubscription, b before each new request becomes remove, and a after it becomes add. So each setter still cancels its own earlier request before starting a new one. I should check that remove accepts the field while it is still null on the first call.

The switch calls need the most care. a(value, false) sets the checked state while keeping the change listener quiet. I'm replacing it with setCheckedNoEvent(value), which has to keep that quiet behaviour. If it fired the listener, putting the switch back in onError would send another request and could loop. This matters in setFastMode, which restores fastModeEnabled, and in setShowImageMean, which restores !show and also resets the show_image_mean flag. It matters as well in the three mode setters, which reread ModeSettings.getInstance().getMode(n).getValue() == 1 rather than negating the request. The mode setters subscribe to ModeSettings.setMode with no scheduler calls of their own. That stays right, because setMode already applies subscribeOn io and observeOn main.

A few smaller API moves go with this. Fragment now comes from androidx.fragment.app, and ConfigHelper and PrefReader move to the dataset helpers package. The stats builder's put becomes putValue for the switch_id and value fields. loadingDialog.setMessage now takes text, so I pass getString on the opening or closing resource instead of the raw id. setFastMode runs from a switch the user taps, so the fragment is probably attached and getString is fine there. The onNext and onError bodies stay as they are, getActivity() null guards included.

I am not changing the fast-mode pipeline's logic. It still sets the mode on the server, then runs the schedule-prepare step and keeps only its status. It then checks, and only a false check result goes on, mapped to 1. If the check passes, nothing is emitted and the chain just completes, as it does today.

Tests should pin down a few things. A failed fast-mode, image-meaning or mode request puts the switch back to the last confirmed or stored value without calling its listener again. Calling a setter twice leaves only the newer subscription in the composite. The loading dialog shows the opening text when enabling fast mode and the closing text when disabling it. The image-meaning success path still sends the stats event with switch_id s_interpret and the chosen value.